The upcoming-list screen binding looks up its toolbar and progress bar with ids from third-party ad SDK R classes, not the app's own ids. The binding should map these views using the app's own ids, so slots are filled reliably and don't depend on ad libraries.

In UpcomingListBinding the static viewIds table maps slot 2 to com.appodeal.ads.R.id.toolbar and slot 6 to com.facebook.R.id.progress_bar. Every other entry uses com.branodex.R.id. The binding matches ids as integers, so a library id only fills the slot if it happens to equal the id on the view in the layout. If the merged values drift, or if the ad library is removed, slot 2 or slot 6 comes back null. The code also depends on SDK classes it has no real use for.

The fix is to point both entries at com.branodex.R.id.toolbar and com.branodex.R.id.progress_bar, and the slot numbers stay unchanged. I don't want to keep the library references and rely on resource merging. The same pattern probably appears in the other binding classes, so those need a similar look. A test should inflate this layout and check that the toolbar and progress bar fields are not null.